When a user picks groups for a new place, the add-place detail screen expects the shared group selection to be a list of integer IDs. The selection is now kept as a list of group objects, so this screen should accept the groups as chosen and attach them to the place being created.

After the group tree returns with RESULT_OK for GROUP_REQUEST_CODE, onActivityResult reads getSelectedGroups() from AppUIShareData into a List<Integer> and passes it to placeToCreate.setGroups. The shared selection now probably holds Group objects from model.local. If so, that assignment no longer type-checks and the screen cannot store what the user picked. The smallest fix is to declare the local as List<Group> and import Group. I could map the groups back to their IDs here, but that would keep a conversion in every caller. I would rather pass the objects through. That still depends on setGroups on the create request accepting List<Group>, which I need to check.

The null guard stays as it is. A null selection still leaves the earlier groups and the button text unchanged. I keep the variable name groupIDs for now, though it is now misleading. A test should cover two cases: a returned non-null list of groups reaches placeToCreate unchanged, and a null selection leaves the earlier groups in place.